The view-binding classes depend on an `unnamed` helper package (`ViewFinder`, `ViewClickListener`) instead of ButterKnife's own internal helpers. Their method names are also inconsistent across classes. ExchangeFragment's binding should use the standard ButterKnife lookup, so a missing or mistyped `rec_course` view fails the same way as in every other binding.

ExchangeFragment_ViewBinding imports `unnamed.ViewFinder` and fills `target.rec_course` through `ViewFinder.findViewAsType`, passing the source view, `R.id.rec_course`, the description "field 'rec_course'" and `RecyclerView.class`. Other bindings call `ViewFinder.findRequiredViewAsType` with the same arguments. So the helper is used under two different names, and none of it comes from ButterKnife, even though these classes already implement `butterknife.Unbinder`. The fix is to point this binding at `butterknife.internal.Utils.findRequiredViewAsType`, keeping the id, description and class unchanged. That is the helper ButterKnife's generated bindings use for a view that must be present.

The same switch has to happen in the sibling bindings: BuyCourse, Classify, Train, Select, Honor, MyOrderList and others. Where they bind clicks, `ViewClickListener` also becomes `DebouncingOnClickListener`, with `doClick` as the override. I should also check whether anything else still imports the `unnamed` package before removing it. A test should inflate a layout missing `rec_course` and confirm that binding fails with an error naming "field 'rec_course'". It should also confirm that a correct layout binds a RecyclerView.